In the Alice activity component, the clipboard controller is held in a field typed as ActionBarPolicy and built as `ActionBarPolicy(mContext, 3)`. Nothing at the use site says this is a clipboard controller, and the integer argument's meaning is unclear. The alarm helpers passed to the directive handlers are built through a class with a single-letter name, `f`, which says nothing either. I want the component to hold and build a real clipboard controller type, and the alarm helper factory referred to by a descriptive name. It should match the other Alice components that build the same helper.

In the Alice dialog wiring, `mClipboardControllerInstance` is declared as a nullable `ActionBarPolicy`. The first time the dialog pieces are needed, it is filled lazily with `ActionBarPolicy(mContext, 3)` and cached in the field. Separately, the directive handler list builds two alarm helpers, `alarmHelper` and `alarmHelper1`, with `f(mContext, 4)`, where `f` is imported from `ru.rustore.sdk.pushclient.credentials`. Both constructions work, but neither name says what the object is for.

The clipboard case is the worse one. A class named after action bar policy, picked out by the integer 3, is standing in for a clipboard controller. Anyone reading the consumer has to trust the field name alone. Any type check on that field is against the wrong concept. The alarm case is milder: `f` with a mode of 4 gives no hint of its role, and the same call is repeated in several other Alice components.

For the clipboard, I'll change both the field type and the construction to `ClipboardControllerImpl` from `ru.yandex.mt.translate.common.controllers`, built from the context alone. I'd rather point at the dedicated type than keep the general class and add a comment about what 3 means. A comment can drift, while a proper type makes the compiler check every consumer of `mClipboardControllerInstance`. The lazy null check and caching stay as they are, so the controller is still built at most once per component instance. I still need to confirm that whatever receives `clipboardController` accepts the new type, and that the new constructor behaves the same with only the context.

For the alarm helper I'll only change the name to `CredentialProviderFactory` and keep the argument 4 and the call shape. The handlers receive the same kind of object as before, so nothing about how they are wired changes. The rename has to reach every import site together, or the build breaks. That includes the alarm web component's `getDirectives` and the engine-wrapping component's `SetAlarmDirectiveHandler` construction, and probably other places that still need a look. Since the ActionBarPolicy import stays in this file, I should check whether anything else here still uses it before touching it.

A test should create the activity component and check two things about the clipboard controller: it is a `ClipboardControllerImpl`, and asking twice returns the same cached instance. It should also build the directive handler list and check that the alarm handlers are still present with helpers created through the renamed factory. This confirms the rename did not drop the alarm handlers from the list.